The free-read-time reward flow in RewardVideoActivity is hard to read and maintain. It calls RxJava through short, unclear names such as f_2, a, b, d and io.reactivex.d.e, so nobody can tell at a glance which thread does the work, where finish() runs, or which callback handles errors. I want this flow written against the standard, readable RxJava API, with exactly the same runtime behaviour, so it can be reviewed and changed safely.

When the ad closes, the reward is verified, fetchAwardInfo is set and the source is "gain_read_time", the code wraps AdAwardManager.getInstance().receiveFreeReadTime() in a Callable. It then switches threads twice, runs a finish() action, and subscribes with a success consumer and an error consumer. Going by the comments and how the calls line up, the first switch probably moves the call off the main thread, the second brings results back to it, and finish() is meant to run whether the call succeeds or fails. The names do not say any of this, and that is the whole problem. I will rename each call to its public RxJava form: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally, and subscribe with io.reactivex.functions.Consumer, and import Observable instead of f_2. I keep the explicit casts on the Callable and on both Consumers so the overloads still resolve the same way.

Other classes are getting the same cleanup, so the naming should match theirs. The behaviour must not change. finish() still runs once, through doFinally, on both success and error. A zero or negative freeTimeMinutes still leaves awardInfo alone and shows no toast. Errors are still only logged through Logger.d. The disposable is still registered with addDisposable. A test should check these points. finish() is called exactly once on success and once on error. The toast appears only for a positive minute count. receiveFreeReadTime runs off the main thread.